The employee list screen no longer builds. It refers to the shared empty-state view's message and retry children by their old names, and those names are gone. The screen needs to reach them again so that the error text shows and retry still works.

EmployeeFragment reaches the included empty-state layout through binding.emptyBinding. It reads emptyAction to attach the debounced retry click listener, and emptyMessage to show errorMsg when the adapter has no data. The shared empty layout now names its two text views firstTextView and secondTextView. Other screens, such as LawCaseDetailsActivity and CaseHomepageActivity, are being moved the same way, from retryButton/errorText to secondTextView/firstTextView. So these generated binding fields probably no longer exist, and the fragment fails to compile.

I keep the fix to renaming the references: secondTextView takes the click listener and firstTextView takes the error text. I don't wrap or alias the layout, because renaming matches how the other screens are handled. The debounce logic and the visibility condition, a null or empty adapter list, stay as they are. I should still check any other emptyAction or emptyMessage uses in this file. A test should pin down that with an empty list the error message appears in firstTextView, and that clicking secondTextView triggers a reload.